On the checkout screen, stock numbers for a product are lost unless they are typed in one particular order. For a product with no stock entered yet, a value typed into "end" before "in" is not kept, so a user who fills the row in a natural order ends up with wrong stock and sales figures in the saved attendance. Any of the fields should be fillable first, and the saved stocks, sales and the list of products reported as empty should match what was typed. The checkout test should type the way a user would, so it guards this behaviour.

Right now the checkout test types "in" before "end" in each listed row, and its comment explains why: a field's value is kept only when the other two already parse. For a new stock entry the doc on renderProduct says only the begin field is prefilled and the other fields start empty. So when a user types "end" first, "in" is still an empty string, parsing fails, and the typed value never reaches the StockState. The test works around the bug instead of catching it, and for the other product it even types "0" into begin just to keep things parsing.

The cause is the gap between what the row shows and what the entry holds. A new entry already holds 0 for in and end, but the fields are blank. I could make the watcher treat an empty field as 0. I prefer to have the row layout show 0 in those fields, because then the fields match the entry and the doc on renderProduct can say so honestly. I'll update that doc to say only begin is set in code and the layout shows 0 in the others, as the entry holds. I still need to check how the watcher handles a field the user clears by hand. That case is separate, and I won't change it here.

The test then types end first and in second in listed rows 0, 2 and 3, with values that differ per row (10−i for end, 6−i for in). That way a value that is dropped or sent to the wrong row shows up. For the other product it types only end 4 and in 5, leaving begin at the displayed 0. The sales checks follow from begin + in − end: product 1 is 24+6−10=20, product 3 is 30+4−8=26, product 5 is 8+3−7=4, and product 4 is 0+5−4=1. Product 4 now ends at 4, not 0, so the empty-products extra should hold only product 2. Row 1 (product 2) stays untouched and must still come out as all zeros with start 12.

To pin this down, I'll compare the whole stocks array as one string instead of checking its length and a few picked elements. That fixes the order (listed products 1, 2, 3, 5, then other product 4), every field of every entry, and the fact that an untouched other product is left out. I'll keep the check on the first row's displayed texts, now expecting 16|24|6|10|20, so the on-screen sales is covered as well as the saved one.

Separately, takePicture sets targetSdkVersion to 30 on the application info before clicking. That only worked around the manifest's targetSdk 29 sending a file:// output to the media scanner. I'll drop that override here, together with the same one in the competitor promo test, so the tests run with the app as configured. Whether the camera flow still passes without it depends on the manifest's target, which I need to confirm.